In the group session screen, the collectors for the latest-message state, the last-seen anchor state and the pinned-message data have names that describe the raw data they receive rather than the UI they drive. This makes the fragment hard to read. They should be renamed to say what they are for, without changing behaviour.

Right now `GroupSessionFragmentV2` launches collectors in `viewLifecycleOwner.lifecycleScope` with `CoroutineStart.UNDISPATCHED` for `viewModel.latestMidState` and `viewModel.lastSeenAnchorMidState`, passing the fragment to `LatestMidCollector` and `LastSeenAnchorMidCollector`. Separately, it collects `viewModel.pinDataView` into `PinDataCollector` inside `pinMsgJob`, which is cancelled first so repeated calls do not stack collectors. Names built around "Mid" and "PinData" only say what flows in. The first two probably drive the tip or jump hint for the newest message and the last-seen anchor, so I am renaming them `LatestMessageTipCollector` and `LastSeenAnchorTipCollector`. The pin one becomes `PinMsgCollector`, which matches `pinMsgJob` and `reqPinMsg`.

I am only renaming the collector types. I am not renaming the view-model flows. Changing `latestMidState` and the others would spread into the view model and its other users for little gain. The class declarations live elsewhere and have to be renamed at the same time. I still need to check whether any other fragment, such as a single-chat session, uses the old names. Launch mode, scope and the cancel-before-relaunch of `pinMsgJob` all stay as they are. A test, or simply a compile plus a smoke run, should confirm that tips and the pin bar still update and that re-requesting pins still leaves a single active collector.